The web service layer still logs through the old waterfall core logger. The rest of the ad controller package now logs through the shared Tapsell logger, so WebServices no longer fits and probably won't build once that old class goes away. It also reads device details from a DataProvider field that is being renamed. WebServices should log and send its ad-network request body through the same shared pieces as the rest of the SDK, with no change to what it requests, reports or logs.

WebServices is a small static facade over ApiClient. Each call writes one info line tagged "WebServices": "get ad network list", "get water fall", "send report" and "send crash report". Each then builds a WebServiceApi and enqueues the call. fetchAdNetworks sends the user agent, the fixed "android" platform and version 6, the app id, and a body taken from DataProvider. That body is currently read from the `appInfo` field. Every log line goes through `app.waterfall.core.SdkLogger`. The neighbouring AdMob manager is moving to `ad.controller.TapsellLogger`, which the Tapsell manager already uses, so this file is the odd one out.

The fix is mechanical. I swap the import and point each `logInfo(false, "WebServices", ...)` call at TapsellLogger, keeping the same arguments and message text. The ad-network call reads the device info from DataProvider through `deviceInfo` instead of `appInfo`. That renamed field is probably the same object, but I should check that DataProvider fills it before fetchAdNetworks runs, because a null body would change the request. I'll also confirm that TapsellLogger.logInfo accepts a boolean, a tag and a message the way SdkLogger did.

The rest stays as it is. That covers the user id header and empty body in fetchWaterfall, the callback that sendReport uses, and crash reports built through CrashReportFactory.

A test should check that fetchAdNetworks sends the device info object from DataProvider as its body, along with the "android" platform and version 6. It should also check that each method still logs its message under the "WebServices" tag, which is easiest by capturing TapsellLogger output.